On a recipe page, the comments button should open that recipe's comment list, where a new comment can be posted and then appears in the list. The recipe page runs in Flutter and asks the app to open comments through the app's action channel. That only works if something in the app is listening on the channel, and nothing makes sure it is set up when the app starts. Our comments test doesn't catch this, because it calls the native helper directly instead of going through the recipe page. We need comments to open from the real recipe page, and a test that proves it.

Today the comments test builds a `SmartCookbookHelper` and calls `openCommentPage(11)` itself, then takes the next started activity as the comment page. That proves the native screen works once it is asked for. It says nothing about whether anything answers when the Flutter recipe page sends `openComment` over `com.torsavio/channel/action`. The test can pass while the real button does nothing. `MainApp` currently chains `MainAppStartTask`, `DeviceModuleStartTask` and `MarsPushStartTask` before `start().await()`. The Flutter module's setup, the engine and that channel's handler, probably is not guaranteed to run there.

I want the Flutter side started the same way as the other modules: its own start task from the flutter component, added to the `MainApp` chain. That way the channel exists before any page can call it. I prefer this to setting it up lazily when a recipe page opens or inside the helper. Setting it up on page open ties readiness to which screen comes first. Also, a deep link straight to a recipe would be the easiest path to miss. I still need to check that the start task creates the `FlutterBoost` engine and registers the handler for `openComment`. The handler should read `menuId` from the call arguments. It must accept an integer, since the page may send a number rather than a string.

The test should follow the user's path. It opens the main screen, follows `huofen://cook/detail?menuId=11`, and asserts the result is a `BoostFlutterActivity`. Then it hands the engine's dart executor an `openComment` call with `menuId` 11, exactly as the page would. The reply callback fails on `error` and on `notImplemented`, so a missing handler shows up as a clear failure. After that, the next activity from the recipe page must be `CommentActivity`. The list request must carry `menuId` 11, and the existing checks that a posted comment joins the list stay as they are.